When a process instance is jumped to a step and handed to a named user, that user sticks to the step for every instance of the same process definition. Later jumps in other instances to the same step go to the earlier user instead of the one asked for. A custom target step name can also stick to the step. Jumps must only affect the instance being sent. Related problems: SMS reminders go out even when the send failed, and the check that skips users already holding a task misses them when the name's letter case differs.

The jump routine looks up the target `ActivityImpl` from the process definition and then changes it in place. It sets an "assignee" property and pulls the `TaskDefinition` out of the `UserTaskActivityBehavior`. It sets the assignee expression to the literal userId, adds a `UserTaskAssignmentHandler` as an "assignment" listener, and installs a fresh `UserTaskActivityBehavior` built on that definition. The definition entity is probably the engine's cached, shared one, so all of this outlives the call. Every later instance that reaches the step gets whoever was assigned last. Each jump also adds one more listener. The target-name override does the same kind of thing: it sets the activity's "name" property when `targetStepName` is passed and never puts it back.

For the assignee, I want to stop touching the definition entirely. The transition already sends a per-call variable map from `ProcessTransitionUtil.buildTaskTransitionVarParam`. I put userId into that map under "assignee" and under the targetStepId key. Then the step's own assignee expression can resolve from the instance's variables. I still need to check that the user task definitions really use one of those variable names as their assignee expression. That is the likely reason for sending both keys. Once nothing reads the changed behavior, the `TaskDefinition` and `UserTaskAssignmentHandler` imports go. I keep `setAsync(false)` and the `ExpressionManager` lookup as they are.

For the name, I could copy the activity, but the jump code works on the definition's own objects. So I read the original "name" before applying any override and set it back once the jump branch ends, on both the success path and the ERROR-10014 path. It is still briefly changed while the jump runs, which is acceptable for this fix. I'm not building a separate activity here.

The SMS block runs whenever `receiveUser` is non-null, even if `returnMsg` reports an error, so it tells people about tasks that don't exist. I make it require `"success".equals(returnMsg)` as well. In the loop that skips historic tasks already held by a receiver, the `assignee` compared against is upper case (the test expects "WANGWU"), while the passed user name may be lower case. So I upper-case the receiver name before the `equals`.

The test should start a second instance after the first one jumps to usertask5 and is given to WANGWU. It sends that second instance to usertask5 for ADMIN and checks that the new current task's assignee is ADMIN, not WANGWU. After that, the original instance should still be able to send back to usertask2 for LISI as before. A check that the step name survives a jump with `targetStepName` would also be worth adding.